The prize draw result screen no longer builds. It still calls components and theme tokens that the rest of the app seems to have renamed or dropped, and one icon tint is left unfinished. The card that should show the user's lucky number relies on an external helper that is no longer available. I want the screen to compile against the current design system and keep its look: same sections, colours mapped to their current equivalents, and a result band that shows the "my lucky number" label with the number's digits spaced out at the far end.

The fragment builds a header, a neutral-background card with several sections, a "how the draw works" info item, and a second card for the result. Almost every part touches the theme or shared components, and several of those references look stale. The header gets `showLogo = false`. Colours come from `LocalAppColors.current.neutral.neutral1/2/5`. One label uses the `body3` typography style. `TagLayout` gets a `color` argument. The info item is `InfoCard` from `app.addresses`. The result card delegates to `ZenreRixResultComposables.zenreRixResultContent()`. The information icon's tint is `Color.i`, which cannot compile.

The cause is probably a design-system refactor that did not reach this screen. The neutral palette now appears to be named `gray1`…`gray5`, and typography appears to be keyed by size, so `size12` replaces `body3`. `TagLayout` now takes `backgroundColor`, the header exposes `showClose`, and the info component in `app.addresses` is `selectableItem`. I still need to confirm each of these signatures in the shared code rather than trust the names. The header in particular matters: `showClose = false` is not the same concept as hiding a logo. The screen keeps an explicit back action, so hiding a close button matches the intent here, but I'll check the header's defaults.

For the tint I'll use `Color.Unspecified`. That leaves the drawable's own colours untouched, which fits a solid information glyph that already carries its colour. Picking a palette colour would be a design decision the task doesn't ask for.

For the result band, I could look for wherever `ZenreRixResultComposables` went and import it again. The content is small, though, and belongs only to this screen. A composable inside the fragment, next to the other section builders, keeps the screen self-contained and follows the pattern its other sections already use. It will be a `Row` with 16dp padding and vertically centred children. The `my_lucky_number` string goes on the left in bold `size14` with `gray5`, so it stays light against the dark-bordered band. A weighted spacer comes next, the same trick the date and situation rows use. The number sits at the end in `extraBold.size20` with `primary.main`. I'll space the digits by joining the characters with single spaces, so they read like tiles without a custom layout. The value "462910" is hardcoded, just like "03/01/2024" and "Sorteio 270" elsewhere on this screen. Wiring in real data is a separate task.

On edge cases: joining characters with spaces leaves no trailing space, so the end alignment stays exact. If the number later comes from data, empty or non-numeric input would still render, just oddly. The `my_lucky_number` string resource needs to exist, and I should confirm it does. The `ZenreRixResultComposables` import goes away along with the old call, and `InfoCard` is swapped for `selectableItem`. I also need to check that `selectableItem` accepts the same `modifier`, `title`, `icon` and trailing content as the old call.

Tests should be light. A Compose UI test on the result band can assert that the lucky-number label is shown and that the number appears as "4 6 2 9 1 0". Another check can confirm the situation tag shows the ready text. Beyond that, the main thing to pin down is that the screen compiles and renders without crashing. A screenshot comparison, if the project has one, would catch any colour mapping that landed on the wrong gray.